After taking a photo, the camera screen does not show it in the device orientation it was taken in. The taken photo should appear turned the way the device was held, so users see what they actually shot.

Today the intent provider creates a temp file named with "snap_" and ".jpg" in the external pictures directory. It stores the file in PhotoCapture.tempFile and passes a FileProvider URI for it as the "output" extra, under the "pl.example.elnolia.fileprovider" authority. The screen that shows the result will load that file through Glide with a RotateTransformation by a fixed number of degrees, so it needs to reach the captured file. I am moving the reference into FileUtils.photoFile, a general file holder, instead of keeping it on a capture-specific class that the display side would otherwise have to depend on.

Every reader of PhotoCapture.tempFile probably has to switch to FileUtils.photoFile. Whether PhotoCapture is still needed after that still needs a look. The file must be set before the intent is returned, as now, so the URI and the stored file match. RotateTransformation returns the bitmap unchanged when degrees is a multiple of 360. Its cache key and equality include the angle, so differently rotated loads do not collide. A test should check that FileUtils.photoFile is the same file whose URI goes into the "output" extra. It should also check that transformations compare equal only when their degrees match.